The scanner misses two kinds of problem and can let an archive pass when it should fail. A checked exception declared by a generic method is not checked against the configuration. A class file that cannot be parsed is quietly skipped. Both should count as errors.

In ClassVisitorImpl, when a method carries a generic signature, its exceptions come only from the signature visitor. A signature lists throws clauses only when one of them is a type variable. So a generic method that declares java.io.IOException ends up with no exception class names, and the apiset rule never sees it. I want to keep the signature path and fall back when it yields nothing: run ASMUtil.updateMethod on a scratch Method using the descriptor and the exceptions array, then copy its exception names across. That is simpler than rebuilding the signature handling. In ClassFileScanner, a parse failure leaves list null, and the finally block treats a null or empty list as success. I plan to keep logging the exception and also add one FailedReference carrying Util.unableToParseFile(e.getMessage()).

The scanner test should build a war that holds a generic method declaring IOException plus a Broken.class file containing junk bytes. It should then assert exit code 1, "Type \"java.io.IOException\" not allowed.", "Unable to parse file." and "failed with 2 error(s)".